The download presenter's API is being made consistent across the ad views: its state accessor is now called getState, and action dispatch and listener callbacks are renamed too. This portrait banner still calls the old accessor, so it no longer builds against the presenter. It should use the new accessor and keep its download/install/open behaviour exactly as it is.

This view reads the presenter's download state in two places, both only when btnInteractionInfo.interactionType is 1. The click handler takes the download/install path if the state is STARTED or the package is not installed, and otherwise launches the installed app. The layout refresh uses the same condition to pick the download button background and white text. The only thing that breaks is the accessor name, so I change both calls to getState and leave the conditions and the DownloadState enum values alone. I don't add a local alias or a wrapper for the old name. The other banner and splash views switch straight to the new name, and a leftover alias would let the old API linger.

This file probably also uses other renamed members, such as listener overrides, perform or handleAction calls, or AdActionHandler.handle. I still need to search the file for those beyond these two spots. A test should confirm the view compiles and behaves as before: STARTED, or an app that is not installed, gives the download styling and path, and an installed app with no active download opens the app.